In the settings jobs test, the CallActivity started to check the "Silence" label is only finished afterwards, never fully torn down. It can keep running alarm sound, timers or notifications and leak into the steps that follow in the same test. The activity should be cleanly destroyed after the check so later assertions run in a clean state. Unused imports should go too.

Right now the test builds CallActivity with Robolectric, calls setup().get(), reads the mute button text and then calls call.finish(). In Robolectric, finish() only marks the activity as finishing. It does not move it through onPause, onStop and onDestroy. Whatever CallActivity starts on create or resume therefore probably stays alive while the test goes on to open ConfigScreenLanguageActivity and click buttonDefault. That could be ringing, wake locks or handlers, and it still needs a look. Keeping the ActivityController instead of just the activity lets me call destroy(), which runs the real teardown callbacks. I read the label through call.get(), so the assertion itself stays the same.

That means importing ActivityController here. The View and ViewGroup imports in this file look unused, so they go. The CallsListTest cleanup is separate but similar: it drops a no-op findViewWithTag(null) call and imports that became unused. The test should still pin down that the mute label reads "Silence" when Settings.CallScreenType is 0. The later language-reset assertions should then run with no leftover call activity in the background.